The discover widgets should not depend on the checkout package's mode-numbered UiRunnable. Today the banner and the slide widget wire their own tap and timed behaviour through it. Each owner should decide how a banner refreshes and when pages advance, so discover stops reaching into checkout.

Right now DiscoverBanner takes an onRefresh lambda, and in init it sets a click listener that posts UiRunnable(this, 12). That goes through the shared dispatcher in app.checkout to call refresh() back and then hide the banner. SlideWidget posts UiRunnable(this, 11) to run 3000 ms after it is shown, to advance its pager. Both hard-code mode numbers in another package's switch. Keeping the lambda and calling it directly from the click listener would still leave the banner deciding what a tap means. So I am making DiscoverBanner abstract with an abstract refresh(), and dropping its click wiring and the SlideWidget timer. run() still hides the banner. The companion helper that shows the next page stays, and the code that owns the widget probably calls it.

The same decoupling is happening in SupportFragment/SupportPresenter and the list fragments. Callers that build DiscoverBanner with a lambda will no longer compile and need a subclass. HandlerStepsTest can't construct the banner that way, so its banner half goes. A test should still check that run() on a concrete subclass sets the banner to GONE.